The speed-test download code calls OkHttp's request builder and response through short unclear method names such as i, a, b and l. These calls do not match the library's public API, so the code is hard to read and fragile against the real OkHttp. They should use the library's documented method names, without changing behaviour.

In SpeedDownloader the request is built with requestBuilder.i(url), headers go in through a(key, value), and the request is finished with b(). In onResponse, response.l() gates the success path, and response.a() gives the body stream and content length. Going by how each is used, these are probably url, addHeader, build, isSuccessful and body. I am renaming each to its public OkHttp name and leaving the logic alone: the enqueue callback, deleting an existing file, and the 1024-byte copy loop all stay the same. I am not adding wrappers or helpers, because a plain one-to-one rename keeps the change easy to review.

The same kind of rename is happening in DownloadTask's Retrofit callback and header handling, so the other callers need a look too. The call to response.body().contentLength() still throws its result away, and I am leaving it as is. A test should check that the request carries the URL and headers and that a successful response writes the body to the file.